The icon composable and its neighbours have accumulated clutter that makes them harder to read and maintain. This file has an import that nothing uses, a fill-type local that is assigned and never read, and a redundant cast on the state comparison. The cleanup should not change any behaviour, including the special-cased INSTALLED icon for the single checked package.

In IconComposable the INSTALLED check casts state.getValue() to InstallStatus before comparing it with ==. That comparison is by reference, so the cast adds nothing to the result. The builder for the cached "Filled.InstallMobile" icon also sets an int fillType from PathFillType.NonZero. Nothing later in the lines I'm touching reads that value, so the local and the PathFillType import probably both go. Before deleting them I still need to check that no later path call uses fillType. If one does, the fill type has to stay, passed some other way.

The same tidy-up fits InstallClickHandler, ScreenContent, ItemFilter and DropdownMenuContent. Each has a local alias (installed, c, appListViewModel, booleanState), a double cast, or an unused ArrayList import that can be inlined or dropped without changing what the code does. I'm not restructuring anything, because the goal is readability with identical behaviour. A test should confirm two things. First, INSTALLED with exactly "org.example_dev.canta" selected still shows the labelled icon and the toast. Second, other statuses still reach handleInstallClick.